The credential form's view interface, SessionCallbacks, today declares vaguely named lifecycle-style callbacks such as onStart3, onStop2 and onCancel2, which say nothing about what the login presenter actually needs. The interface should instead describe the form: field errors, live-validation watchers and focus handling. That way presenters and views that implement it read clearly.

SessionCallbacks is documented as lifecycle and connection callbacks. Its methods, among them onStart3, onStop2, onResume2, onPause2, onCreate2, onDestroy and onCancel2, take no arguments and return nothing. What LoginPresenter really calls on its view is the credential form: the password text watcher, a touch listener, e-mail empty and invalid errors, password empty and password-equals-email errors, and clearing focus. I am renaming those slots in place to attachPasswordTextWatcher, setupTouchListener, showEmailEmptyError, showEmailInvalidError, showPasswordEmptyError, showPasswordEqualsEmailError and clearInputFocus. onRetry, onTimeout and onConnect stay as they are. I am also rewriting the doc so it says the interface is the view driven by LoginPresenter.

I keep this as one interface rather than splitting it, because other code builds on it. ViewInterface extends SessionCallbacks for the full sign-in screen, and a generic BaseLoginPresenter<V : SessionCallbacks> lets a subclass reach its wider view type. Every implementer of the old names has to be updated, and the presenter's calls probably do too. A presenter test should check that each invalid input reaches the matching show*Error call on the view.